Several fragments, and at least one view model, reach into the utility library through the unclear names `o_2.d()` and `z_2.m(...)`. These are used for the network-connectivity check and for scheduling a delayed main-thread reload after pull-to-refresh or load-more. No reader can tell what these calls do. The code should use the library's readable, documented calls for the same two jobs, with behaviour unchanged.

Today `OrderTabFragment` schedules `requestData()` through `z_2.m({ ... }, 1000)` in both `onRefresh` and the load-more callback. In `requestData()` it guards on `!o_2.d()` to show the empty background, icon and text. Its own comment already reads `o_2.d()` as "not connected → show error state", and the refresh path clearly wants a 1000 ms delayed UI-thread run. The same pair of calls appears in `UserTrailTabFragment` and `HistoryPushFragment`, and one or the other appears in `ArticleReleaseFragment` and others. I'll switch to `NetworkUtils.isConnected()` and `ThreadUtils.runOnUiThreadDelayed(...)` from `com.blankj.utilcode.util`. I'll do it everywhere the pair appears, not just here, so no caller is left on the old names. I won't wrap them in a local helper, because the library names are already self-explanatory.

This should be purely a rename. The page index updates, the 1000 ms delay, and the fact that the request still goes out after the error placeholder is shown all stay as they are. I'll update the `requestData` comment so it names the new check. Other files, such as `SystemPackageViewModel`, `MineCouponFragment`, `AllCouponFragment`, `CarTabFragment` and `SendCouponSituationFragment`, need matching import and call updates. I should search the project for any remaining `o_2` or `z_2` use. A test should pin that offline still shows the empty state, and that refresh triggers a request with pageIndex 1 after the delay.